The payment-method-wise report screen fills its transaction list with the wrong data. Each row from the transactions query is read as if its columns held date, type, name, days, wallet balance, image path, repeat flag and so on. The actual column order is amount, payment method, transaction date, description, cheque number, cheque date, bank name, category, card number, wallet name, income/expense flag and balance. As a result, payment method, dates, category and balance are mislabelled or shifted in the report. The report should show each transaction's fields correctly, in line with the other report and chart screens that read the same data.

In PaymentMethodWiseReportsActivity, two loops walk the cursor with moveToFirst and moveToNext and build a Transaction for each row. Both loops read index 0 as the int id and index 1 as amount. They then read indices 2 through 12 under names like date, transactionType, transactionName, days, category, walletName, walletBalance, paymentMethodName, description, imagePath and isRepeat, and pass the values to the thirteen-argument Transaction constructor in that order. Those names don't match the transaction record this app stores. Related screens use similar blocks with yet other layouts: the PDF view expects category, discount, tax and total, and the charts filter expects title, reminder date and time. The positions probably came from different schemas.

The row layout that the sibling screens are being moved to is amount, payment method, transaction date, description, cheque number, cheque date, bank name, category name, card number, wallet name, income/expense flag and balance. I will rename the locals in both loops to match and pass them to the constructor in that same order. Because every value is a String and the constructor takes thirteen Strings, the compiler cannot catch a wrong order. The correct order is the one the model's getters expect, so I still need to confirm that the Transaction constructor's parameter order is id, amount, paymentMethod, transactionDate, description, chqNo, chqDate, bankName, categoryName, cardNumber, walletName, isIncomeExpense, balance. The adapter and any filtering by payment method in this activity will then read the right getters.

I'm fixing the positional reads instead of switching to getColumnIndex lookups. That keeps these loops consistent with PaymentMethodWiseReportsViewPDFActivity, ChartsFilterActivity and WalletWiseReportsViewPDFActivity, which are changing to the same index order. Name-based lookup would be sturdier, and I may revisit it across all of them at once. The positional approach assumes the queries feeding both loops select every column in table order, for example with SELECT *. If either query lists columns explicitly, it needs a look. Null values are possible for the cheque and card fields on non-cheque or non-card payments. getString returns null for those, and the UI should tolerate that.

Other screens that build Transaction objects from the same table probably need the same correction. A test should insert a row with distinct values in every column and run it through this loading code. It should then assert that each getter on the resulting Transaction returns its own value, especially paymentMethod, transactionDate, categoryName and balance. It should also check that both loops produce identical objects for the same row.